The default invoke path in RpcConnection builds its serialize and deserialize requests with parameter names that no longer match RpcSerializeRequest and RpcDeserializeRequest. Those types were renamed and the attachments argument was dropped, so this code no longer compiles. The invoke path needs to build against the current request classes so RPC calls keep working.

Today invoke builds an RpcSerializeRequest with named arguments requestHeaders, requestProperties, requestBody, rpcClassDefinition, jsonObject and attachments = emptyList(). The response side builds an RpcDeserializeRequest with responseHeaders, responseProperties, responseBody, requestDefinition, requestBody and attachments. The request types probably now expose headers, properties, input, operationDefinition and rootObject for serialization, and headers, properties, body, classDefinition, result and operationDefinition for deserialization. They no longer take attachments. Other call sites across the project are being aligned the same way, for example RpcJsonRequest now takes operationDefinition and body, and connection factories use getConnection().

I'll keep named arguments rather than switching to positional ones, since the field order may not match and names guard against silent swaps. The values stay the same. The body goes into both input and rootObject, and the deserialize result starts as an empty JsonObject. The timeout resolution and output-definition lookup are untouched. A test should run invoke through a stub connector and check that headers, properties, body and definitions reach serialize and deserialize unchanged.